The tag and group tree menu has several reliability problems. A delayed refresh can fire after the tree view has gone away and crash. Each scheduled refresh or count update leaves a timer thread running long after its one job is done. The root tag (id "0") is not always recognised when looking up a node for a tag. All three should behave correctly.

At present refreshTree saves state through treeView.getSaveState() with no check, so a refresh that arrives before initTree has built the view, or after it has been torn down, throws a NullPointerException. The per-call Timer in scheduleRefresh and scheduleSumUpdate makes things worse. Its comment says the work is dropped when the fragment has no activity, but a refresh can still land when treeView is null. I'll return early from refreshTree when treeView is null. That covers every caller, the timer in scheduleRefresh included, so I don't need guards at each call site. Each new Timer() owns a non-daemon thread that lives until cancel() is called, and nothing ever calls it, so every scheduled refresh leaks a thread. Holding the timer in a final local and cancelling it at the top of run() ends the thread after its single task. Since run() is already executing, cancelling first doesn't stop the current work.

The node lookup compares tag.getTagId() == "0". That is reference equality, so a tagId read from a database or built at runtime never matches, and the root falls through to the normal search. Using "0".equals(...) fixes this and also handles a null id. Tests should check that a root tag with a freshly built "0" string resolves to rootNode, and that refreshTree does nothing when treeView is null.